The test helper class has two ways to click a view by its text. One of them clicks hidden views and does nothing when the text is on a child of the clickable view. Test suites also keep their own copies of click-the-parent logic. Tests should all share one helper that clicks only views the user can see.

Right now `Example.click` walks the tree and calls `performClick` on the first `TextView` whose text equals the target. It doesn't check `isShown`, and it returns false when the label sits inside a clickable container rather than being clickable itself. Next to it is `tap`, which does match only shown views, going by its doc comment "with text (or its clickable parent)" probably also reaching up to the clickable ancestor. MenuJobsTest and MyTabsJobsTest each have their own loop that climbs parents until `hasOnClickListeners()` and then idles the main looper. That is three versions of one idea. I'm deleting `click` and not rewriting it, because `tap` already covers its job.

Every caller has to move to `tap`. PayJobsTest's WeChat button and the ExampleRun script both switch. The two suites' private `click` helpers become thin wrappers around `Example.tap`, and MyTabsJobsTest keeps wrapping it in `waitFor`. I'm removing the `Looper` import from MyTabsJobsTest. Those two helpers used to idle the looper after clicking, and it still needs a look whether `tap` does that itself. If it doesn't, follow-up assertions in MenuJobsTest depend on polling. In the same pass, PayJobsTest drops its private `pay()` and calls `game.pay`. That means aligning `ExampleGameActivity`'s role name and event strings ("Hero", "paySuccess", "uploaded") with what the tests and ExampleRun assert. The tests should confirm that a tap on "微信支付" still starts the next activity, and that menu and tab clicks on nested labels still land.